When you pick an app to launch with the alarm in the default-alarm settings screen, the preference's summary does not change to show the chosen app. The same is true on the nap settings screen. Picking an app should show that app's name as the summary right away. That way users can see what is configured without opening the list again.

In SetDefaultAlarm, the snooze length, number of snoozes and flashlight preferences each register the activity as their change listener. The app-to-launch preference, mAppAlarmPref, does not. So choosing an entry saves the value, but nothing refreshes the summary. SetNapAlarm has the same gap, so I'll register the listener in both places. The shared onPreferenceChange handler probably already has a branch for this preference that sets the summary to the app label, and I need to confirm that. The simpler option is to register the listener rather than add separate per-preference code, because the other preferences already go through the same path.

The test in AlarmDefaultsTest should go past checking that our own package is among the entry values. It should pick our package through Clicks.choose on "DEF_app_alarm". Then it should assert that the summary equals the label from PackageManager.getApplicationLabel for our ApplicationInfo. It should also assert that the stored shared preference holds the package name. Checking both guards against the summary updating while the value is not persisted.